On the car screens, a one-shot sound such as a race clip seems to leave its MediaPlayer behind once it finishes playing. The tests check that a sound starts, and whether it loops, but never what happens to the player afterwards. We want it pinned down that a finished one-shot player is fully released, both when the user triggers the next sound and when the screen is torn down after leaving via the home button. Leaked players hold native audio resources and build up as users tap through cars, so this should stay covered.

Today the car screen tests open an activity through a helper that builds it with Robolectric, runs setup and hands back only the activity. The assertion helper checks that the tracked player is STARTED and whether it loops. Nothing looks at a player after its sound ends. So a race clip that completes and is then dropped without release() would pass unnoticed. I suspect that is what happens on these screens. The fix in the screen code probably lives elsewhere, and this file has to prove it.

I want a small helper that takes the current player, lets the main looper run for a while, and confirms the player is no longer playing. Then it runs a caller-supplied step and asserts the shadow state is END, which is the state release() leads to. I idle for 500 ms, on the assumption that the test clips are set up shorter than that so completion fires. That assumption is worth a look in setUp. The helper must capture the player before running the step. A click that starts a new sound probably replaces the tracked player, and I need to check the old one, not its successor.

Two steps matter, and I want to cover both. The first is the next user action. On the first screen that is tapping the race row again. On the second it is tapping start engine after the race clip. The second is lifecycle teardown. Selecting android.R.id.home only makes the activity finish. Robolectric will not run onDestroy by itself, so the test has to drive pause, stop and destroy. That is why the open helper should keep the ActivityController in a field. The field is typed as a controller of some Activity subtype so both screens fit, and the helper still returns the typed activity. I prefer this to rebuilding the activity or calling lifecycle methods directly, because the controller walks the real sequence.

For the teardown case I start a fresh race sound just before leaving. The first screen's flow moves on to other cars after the earlier check, so without this there would be no one-shot player to check. On the second screen I do the same after the favorite and share checks. Then I let it finish and destroy through the controller. I do not claim that release happens in onDestroy rather than in onStop or onPause. Any of them satisfies END after the full chain.

The tests should pin down three things: the clip really stops on its own, the old player ends up in END after the next tap, and it ends up in END after the screen is destroyed. The existing asserts on loop flags and launch counts stay untouched around them.